The types in the file browser code have names that no longer fit what they do. The header view holder injected into AppsFragment is really a source of selection counts. The generic "second proto message" is really the sort context that is pushed to the sort option service on every resume. Rename these types across their call sites so the code says what the objects are. Behaviour must stay exactly the same.

In AppsFragment the onCreate wiring pulls `entryPoint.headerViewHolder()` into a local typed as `HeaderViewHolder`. Later that local is handed to the FileBrowserController constructor. The resume path builds a sort context. It calls `createBuilder()` on `SecondProtoMessage.DEFAULT_INSTANCE`, calls `copyOnWrite` if the instance isn't mutable, writes `payload` from the category number and `flags = 3`, and passes the built message to `setSortContext`. The names hide that flow: "SecondProtoMessage" says nothing, and the thing called a header view holder is used as a selection-count source. I'm renaming the types to `SortContext` and `SelectionCountsSource` and leaving the logic alone. The mutability check, field writes, cast and call order stay as they are. I'm also keeping the local name `headerViewHolder` and the entry-point method name, so the wiring doesn't shift further than it needs to.

Probably not every old `HeaderViewHolder` use means the same thing. In SelectionMenuHandler the field becomes `DocumentRowBinderFactory` instead, so I need to check each site one by one rather than doing a blind replace. FileSearchPresenter and FileBrowserController take `SelectionCountsSource`. The same builder pattern in those files switches to `SortContext`, and the `setSortContext` signature needs a look too. Tests should pin down that resume still sets `payload` to the category number and `flags` to 3, and that compilation succeeds across all of these call sites.